The native dialogs misbehave when the engine drives them quickly from its own thread. If the select box is removed before its posted show has run, the remove finds nothing and the box appears anyway and stays open. The message box and input box can still open, or fail, after the engine has already removed them. Calling show a second time on a message or input box should simply bring that same dialog back, but today it builds a fresh dialog around a layout that is already in use. A removed box should stay closed, and repeated shows should work.

Today s4eSelectBoxShow posts a runnable to the UI thread that creates selectBox from the builder and shows it, while s4eSelectBoxRemove checks selectBox and dismisses it right away on whatever thread calls it. When the engine calls show and then remove before the UI thread gets to the runnable, remove sees null and does nothing. The runnable then runs and leaves a box on screen that nobody will close. The comment above the create call even describes this.

The fix for the select box is to post the remove through runOnUiThread too. Runnables posted to the main looper run in order, so a remove posted after a show always runs after it and finds the dialog it has to dismiss. I prefer this to adding a pending-remove flag, because ordering on the UI thread already gives me the sequencing for free. s4eMessageBoxShow and s4eInputBoxShow check their builder only on the calling thread. If Remove clears messageBoxBuilder or inputBoxBuilder before the runnable runs, the runnable reads a null field. Probably Remove clears those fields directly; I still need to check. So I will check the builder again inside the runnable and skip the show if it has gone.

The second problem is repeated show. Each call runs create() on the same builder, and the builder holds messageBoxLayout or inputBoxLayout as its view. After the first dialog, that layout already has a parent, so a second dialog cannot take it. I will create a dialog only when the layout's getParent() is null, and otherwise call show() on the existing messageBox or inputBox. This covers a box the user has dismissed with a button: its content view stays attached, so it gets shown again rather than rebuilt. The message box show comment needs rewriting, and the input box show needs one, to say that a Remove issued before the runnable runs still wins, and that only one dialog exists per layout.

The tests need to cover both cases. The existing message box and input box tests should call show twice and still find a working dialog, with the progress bar, fields and buttons intact. A new test should run init, show and remove for both boxes on a separate engine thread, join it, idle the main looper, and assert that ShadowDialog has no latest dialog.